The fragment and dialog base classes carry a set of cryptic one-letter wrappers, such as r() and n(), that only forward to the standard Fragment calls. Callers like the dialog colour listener use these wrappers instead of the framework methods, which makes the code harder to read and maintain. Callers should use the standard Fragment API directly so that the wrappers can be dropped.

DialogColorListener's onShow sets the positive and negative button colours. It switches on the owner type. For GenerateFragment and HomeFragment, it calls owner.r().getColor with R.color.ad_watch for the positive button and R.color.text_nav_color for the negative one. In BaseBindingFragment, r() only returns getResources(), and the same wrapper exists on BaseBottomSheetDialog along with n, P, U and Z. I am removing all of these, so this listener has to call getResources() on each owner directly. Colours, casts, the null-parameter check and the early returns stay the same.

I could keep r() and mark it deprecated, but it is a pure pass-through with a name that says nothing, so deleting it and fixing the callers is cleaner. The same replacement has to happen everywhere else. In HomeFragment, n() becomes getContext() and P() becomes requireContext(). In ArtModelDialog, n() becomes the Kotlin context property and r() becomes resources. In ItemClickListener, holder.n() becomes holder.getContext(). Other callers of T, m, l, C, U and Z probably still exist and need a look before the build will compile. Behaviour does not change because each wrapper forwarded exactly. A compile, plus a check that both dialog buttons show the expected colours, is enough to confirm it.